The exchange center screen's view binding still types its included toolbar as ToolbarBinding. The same toolbar include is being moved to LayoutBaseTitleBinding across the other activity bindings. This screen should follow, so callers reach the title bar's children through one consistent binding type and the screens stay uniform and compile against the same layout.

Right now ActivityExchangeCenterBinding declares its toolbar field and constructor parameter as ToolbarBinding. In bind it wraps the included toolbar view with ToolbarBinding.bind. The other binding classes (ActivityTxtBinding, ActivityContentBinding, ActivityResourcesZipBinding, ResourcesListBinding2, ActivityCourseDetailsBinding) are moving that include to LayoutBaseTitleBinding. If this class stays on the old type, callers that treat the toolbar the same way on every screen would see a mismatch. I swap the field, the constructor parameter and the bind call to LayoutBaseTitleBinding. I also update the comment that says which class reports views missing inside the include.

Nothing else in bind should move. The lookup order of rv_tab, then toolbar, then viewPager decides which id is reported when several are absent, so it stays as it is. Activity code that reads binding.toolbar's children probably still needs a look, because the child fields of LayoutBaseTitleBinding may not match ToolbarBinding's names. A test should inflate the exchange center layout and check that bind returns a non-null LayoutBaseTitleBinding for toolbar. It should also check that a missing viewPager still throws with that id.